Setting the default identity by name in storage does not fail when no identity has that name. The call appears to succeed, and the existing default may be lost. It should raise an error for an unknown name and leave the current default unchanged. Callers need to know the switch did not happen.

The inner method looks up the identity by name and passes the result set to Db.getDefaultIdentityFromStorage, but it ignores the return value. It then goes on to cancel the current default and mark the new one. For a name with no row, that probably clears the old default and marks nothing. The lookup most likely returns null when there is no match, so I will check for that and throw "can not find identity by name [name]" before any update runs. Because the check comes before the update, a failed switch leaves the stored default as it was.

The outer SetDefaultIdentityByNameInStorage hides a second problem. It allows up to 4 attempts and retries only SQLite's "database is locked" message. On the last attempt it just breaks, so the final error is lost and the caller sees success. I will rethrow the exception there and update the comment to say so. A test should reopen the store, call the public persist entry point with an unknown name, expect an exception, and check that the default identity is still the old one.